The backup code in BackupManager is hard to read because of leftover noise. Cipher modes and the SQLite conflict strategy are passed as bare integers, and a comment is needed to say what each number means. Throwaway locals such as nullableString2 or backupRow exist only to be used once on the next line. A redundant Iterable cast also clutters the code. The backup format and behaviour must not change: the manifest JSON, the encryption, the decryption and the import have to stay exactly as they are. The goal is code that a maintainer can review and change without decoding it first.

BackupManager writes the manifest by building a JSONObject per photo backup and per manual link. Every nullable field first goes into a temporary local, such as nullableString, nullableLong2 or nullableString4, holding either the value or JSONObject.NULL, and that local is passed to put on the next line. The encrypt path calls cipher.init(1, ...) and the decrypt path calls instance.init(2, ...). The import path calls insertWithOnConflict with a literal 5. In each place a comment tells the reader what the number stands for. The query that builds the list of PhotoBackup rows puts each one in a local, backupRow, and adds it on the following line. The manual links are passed through an explicit (Iterable) cast before going to is.K0.

None of this is a bug. The cost is that the meaning lives in comments rather than in the code. Magic numbers make someone check a comment against the Android documentation, and single-use locals double the line count of a block whose only job is to map fields to keys. What I want is code that reads like what it does: each ternary placed directly inside json.put, and the named constants Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and SQLiteDatabase.CONFLICT_REPLACE in place of 1, 2 and 5. SQLiteDatabase needs a new import. Cipher is probably imported already, since Cipher.getInstance is already called here.

I could have left the numbers in place and kept the comments. But a named constant carries the same information without the risk of the comment drifting from the code. So I drop the "Mode 1 is…", "Mode 2 is…" and "Conflict algorithm 5 is…" sentences. I keep the parts of those comments that still say something the code does not. For encryption, that GCM appends a 128-bit tag, so the output is 16 bytes longer than the zip. For decryption, that a wrong password or altered bytes fail the tag check, so doFinal throws. For import, that a row with the same key is replaced. The comment inside the manifest loop explaining why nulls are written as JSONObject.NULL still applies and stays.

Equivalence is the main thing to watch. Inlining the ternaries keeps the same argument values. The static type of each expression still resolves to put(String, Object), so no different overload is picked. Every key name, including backupFileName, backupSha256, telegramUserId, telegramPhotoId, lastSyncedAt, lastAppliedSha256 and telegramUsername, must stay byte-for-byte the same, because parseManifest reads them back. The constants equal the literals they replace. Adding the PhotoBackup constructor result directly to arrayList keeps the argument order intact. The cursorString4.getClass() null check still runs before construction. Removing the Iterable cast only works if queryManualLinks().values() already type-checks as what is.K0 accepts. It returns a map's values, so it probably does, but the compiler will confirm.

The same kind of cleanup is happening in ContactPhotoTask: a redundant local in each of the three switch cases there goes away, along with casts to CoroutineScope and PhotoBackupDatabase. Those casts only compile away if the declared types already fit. So I need to make sure contactData.database is declared in a way that makes findBackup callable without the cast, and that create accepts an Object first argument. The CoroutineScope import becomes unused and should go.

A test should pin down that behaviour is unchanged. Export a backup with a mix of null and non-null optional fields, then check the manifest JSON has every key, with JSONObject.NULL where expected. An encrypt-then-decrypt round trip with the right password should return the original archive. A wrong password, or a flipped ciphertext byte, should make decryption throw. Importing a backup whose photo_backups key already exists should leave one replaced row rather than an error or a duplicate.